MainActivity's accessor for the shared settings object is named getLaunchIntent, but fragments use it as the app-wide store for settings like language and data update mode, not as the intent that launched them. The name misleads readers and should say what the object is.

In RealTimeFutureFragment, onPreCreateView caches the activity's getLaunchIntent() result in intent and reads "data_update_mode" from it, with a missing value counting as 1. The tracking code reads "language" from the same object, defaulting to 0. Many other fragments do the same. They cache it (LoginFragment's mSettingsIntent, CalendarMonthFragment's settings, MarketOverviewFragment's prefs) or read "language" from it with defaults of 0 or 2. The object is used as the app's settings, so I'm renaming the accessor to getAppSettings and not wrapping it or changing its type.

This is a rename only. Every key and default stays as it is, including the 0-versus-2 language split that some comments point out. MainActivity's declaration and every caller, including files I haven't opened yet, must switch together or the build breaks. A build that compiles, with fragments reading the same language and update-mode values as before, is the check that matters.